Opening the map screen from the cargo-detail view loses the organ code. This view receives it as "n_jgdh" but passes it on under "s_n_jgdh". The map screen probably reads "n_jgdh", so it needs the code under that same name to show the right organ's data.

Right now this activity reads the organ code from the launching intent's "n_jgdh" extra into s_n_jgdh. When the user goes on to DtjkActivity, it builds a params map with c_cph, n_yldh, c_ylmc and the code under the key "s_n_jgdh", then calls startSwitchActivity. The comment in onCreate even states that rename, and it wrongly calls the value a route code. The key mismatch is the cause. The value itself is read correctly.

I could teach DtjkActivity to read "s_n_jgdh" too. But "n_jgdh" is the name used on the way in here and as the organ-code parameter elsewhere, for example in getAbnormals. So the cleaner fix is to put the value under "n_jgdh" and keep the field name. The comment needs to change to match. I still need to check whether anything else launches DtjkActivity with the old key. A test should check that the intent started for DtjkActivity carries "n_jgdh" with the same value this activity received.